Response parsing in ParentActivity still casts every result of parse(json, SomeClass.class) to the target type by hand, even though the class passed in already says what comes back. The casts are noise and bypass compile-time type checking. Callers should get a correctly typed result directly.

In onQueryEntryClassifySuccess and onQueryBannerSuccess, the code calls parse(json, EntryClassifyResponse.class) and parse(json, BannerEntity.class), then casts the result to that same type. That means parse probably returns Object, so the compiler can't see that the Class argument and the result type match. I want parse, most likely in BaseActivity, to be generic over the class it gets: take a Class<T> and return T. Then the caller's variable type is inferred and the casts can go. The null checks after each call stay as they are, since parse can still return null when parsing fails.

Changing the signature touches every caller. Any other activity that casts the result still compiles, because the cast becomes redundant rather than wrong, so removing those casts elsewhere is cleanup, not a requirement. Inside parse, the deserializer is probably already class-driven, so returning T should need at most one cast there, in one place. A test should check that parse returns an instance of the requested class for valid JSON and null for malformed input, so the existing null handling stays correct.